Many of the delegate classes wrap typed bean lookups in explicit casts to the very type they already pass to the lookup. Examples are the JNDI lookup in the constructor and the SpringBeanFactory.getBean call in readObject. The casts are redundant noise, and compilers and IDEs flag them. We want the casts gone across the delegates, with lookups and behaviour unchanged.

In tcUWPDelegate, the constructor fetches the bean through lookupTemplate.lookup with tcUWPExtended.class and casts the result to tcUWPExtended. The nearby comment already notes that this cast cannot fail. readObject does the same with SpringBeanFactory.getBean("tcUWPEJB", tcUWPExtended.class). Both calls take a class argument, so they probably return that type generically, which would make the casts useless. If either returned Object, the field assignment would no longer compile without the cast, so I still need to check both signatures. The fix is to drop the casts and keep the names, types, exception handling and comments as they are.

The same pattern repeats in the other delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, the operations-interface delegates and tcPWP. I will change them together so the code stays consistent. Runtime behaviour does not change, so no new test is needed. A compile, plus the existing serialization round-trip tests if there are any, should confirm it.